The OTP test only exercises the send and verify endpoints anonymously, so it says nothing about which school database the code lands in. OTPs now need to be sent and verified on behalf of a specific school. The test should prove that an OTP sent with a school's credentials is stored in that school's own database, and verifies once, only with the correct code.

Right now the test calls /api/otp/sendotp and /api/otp/otpverification with no token. It reads the mailed code with mailedOtp, checks that a wrong code returns status "error", that the right code succeeds, and that reusing it returns "error" again. That covers the one-time, right-code behaviour, but it never ties the OTP to a tenant. If storage went to a shared or default schema, the test would still pass. The OTP flow is supposed to be per school, so the test has to authenticate as one and look at where the row ends up.

I'll pass school().token() on all four calls. Right after sending, I'll query the otp_data table inside school().dbName() through jdbc and assert that the stored otpcode equals the mailed code. The lookup goes by the mobile column with the email as the key, which is probably how the service keys the row, though the service code still needs a look to confirm. The schema name gets backtick-quoted so that database names with unusual characters still work. The wrong-code, success and replay assertions stay as they are, now under the token, and the method name changes to say what the test now pins down.